The thickness chart's vertical axis gets an uneven top value whenever the maximum thickness is not a multiple of 10. For example, a maximum of 83 gives a top label of 86. The axis should round up to the next multiple of 10 (83 becomes 90), so labels and grid steps stay on round values. The single-record thickness chart has the same problem and needs the same fix.

At the moment mnZuoBiaoMax is built from whichever is larger, nZPCMaxHD or nMaxHD on Bean_LoadGJInfo. An exact multiple of 10 gets 10 added, so 80 gives 90. Any other value has its own remainder mod 10 added instead. That is why 83 becomes 86 and 87 becomes 94: the top bound is not a multiple of 10, and the scale ends up uneven. The intent is clearly to round up to a ten, so the else branch should add 10 minus the remainder. Then 83 goes to 90 and 87 goes to 90, and the existing behaviour for exact multiples stays as it is. I am keeping the two-branch structure and the plus-10 on exact multiples rather than collapsing it into a single ceiling formula, because the headroom above an exact multiple looks deliberate and I don't want to change it. I'll also correct the comment above the block.

Zview_SingleGJView computes its bound the same way, from getNSheJiHD plus getNZhengPianCha or from getNMaxHD, so it needs the identical correction. While in that file, drawHouDu should also bail out when mlouBanGJInfo is null, because it dereferences that object. Negative thickness values would make the Java remainder negative, so those probably still need a check. Tests should cover 80→90, 83→90, 89→90 and 81→90 for both branches in both views.